The AAC and AMR readers each carry an identical copy of the frame bookkeeping: the sample rate, samples per frame, frame count, per-frame bitrates, a running byte total, the routine that turns frame sizes into kbps, and the five getters built on top of those. Two copies of the same logic can drift. A fix to the bitrate math or to the zero-frame case then has to be made twice. The goal is to keep this logic in one place that both readers share, with no change to what either reader reports for any file.

Right now AacFileReader extends AudioFileReader directly and declares sampleRate, samplesPerFrame (initialised to 1024), frameCount, frameBitrates and a private totalBytes. It also has a private setFrames(count, sizes), which records each frame's kbps through kbps(size, sampleRate, samplesPerFrame) and sums the bytes. It implements getAverageBitrate, which returns 0 when there are no frames and otherwise divides totalBytes over frameCount × samplesPerFrame, plus the plain getters. AmrFileReader has the same members and methods line for line. The only difference is that samplesPerFrame there has no default.

I'll add an abstract FramedFileReader between AudioFileReader and the two readers. It will hold those fields, setFrames as protected, and the five overrides. Both readers then extend it. I don't want a helper object that the readers delegate to. The fields are public and other code probably reads them directly, for example reader.frameOffsets next to sampleRate. Keeping them as inherited public fields means those accesses still compile unchanged.

The one real difference is the default of 1024 for AAC. Putting 1024 in the base class would quietly give AMR a value it never had. So the base leaves samplesPerFrame at its default, and AacFileReader sets 1024 in a new no-argument constructor. Whatever AudioFileReader.create does afterwards should be checked so it still works. The channels, frameOffsets, frameLengths and adts fields stay in AacFileReader, and writeFile is untouched. The readFile paths in both readers already call setFrames, which becomes the inherited protected version. Tests should cover three things: a fresh AacFileReader reports 1024 samples per frame, getAverageBitrate returns 0 for an empty reader, and per-frame and average bitrates for known ADTS and raw AMR samples match the values from before the change.